The user-state confirmation dialog is still wired to the old navigation helpers. It uses the top-level `getNavigation` function, the `inject.Provider` import, and the old `ConfirmationDialogDestination` argument names (`content`, `confirm`, `cancel`). The app has moved to a new navigation entry point and a renamed dialog destination, so this class needs to follow so it keeps compiling. The "clean data" confirmation must still show the same title, message and buttons, and must still run the action once the user confirms.

Right now `UserStateImpl` gets navigation through the free function `getNavigation(activity)` in three places. First it calls `observeActivityResult` with an `ActivityResultListener`. That listener returns false when the request or result does not match. On a match it calls `registerActivityResultListener(this)`, invokes `onConfirm` and returns true. Then it calls `navigateToDestination` with a `ConfirmationDialogDestination` built from `titleRes`, `messageRes` and two fixed strings, `fls_user_state_clean_data_button` and `fls_common_cancel`. The video gallery classes are switching to `NavigationProvider.getNavigation(activity)` at the same time, and the old `navigation.getNavigation` import is going away, so this file has to use the same accessor.

I will make it a straight swap at each call site rather than keeping a local alias, so the usage looks the same across the codebase. The dialog now takes `message`, `positiveButton` and `negativeButton`. These map one-to-one from `content`, `confirm` and `cancel`, using the same string resources. `Provider` now comes from `javax.inject`. The listener logic and the `requestCode` passed to navigation stay as they are. A test should check two things. A matching result runs `onConfirm` exactly once and the listener is passed to `registerActivityResultListener`. A non-matching result returns false and leaves `onConfirm` uncalled. It should also check that the destination carries the expected title, message and button texts. Any other users of the old names probably still need a look.